Background work across the app still goes through the old `app.core2.ThreadPools.normalPool`. The shared common module now has its own normal-priority executor. The search and filter tasks in SearchFilesPresenter, and every other caller of the old pool, should run on that shared executor. That way there is one normal-priority pool, not two.

Today SearchFilesPresenter hands its BackgroundWorkTask (searchFiles) and its a_2 task (the filter path) to `ThreadPools.normalPool`. It does so only when the view is non-null and has a context; otherwise the work is skipped without notice. Keeping these calls on the old pool while other code uses the common executor would leave two normal-priority pools competing for threads. So I repoint both calls to `ThreadPoolExecutors.NORMAL_PRIORITY` and swap the import. The null-view and null-context guards and the task arguments stay exactly as they are. I am not wrapping the old pool or adding an alias, because a direct switch keeps one obvious entry point.

The same mechanical swap is needed in MainPresenter, BounceReducer, BookmarkController, the subtitle classes, RokuDevice, VDWebView, FileBrowserPresenter, ImportVideosPresenter and the cast runnable. I still need to check whether anything else references `ThreadPools` before it can go. A test should confirm that a search with an attached view submits exactly one task, and that a null view or context submits none.